The camera-framing code in SceneRenderer is hard to read and easy to break. Local arrays are called min and max even though they hold the bounds' centre and size, and the eye position, look-at target and node scale live in arrays named fArr, fArr2 and fArr3. The explanatory comment repeats the wrong names. Anyone tuning how the camera fits a loaded model has to work out the meaning of each array first. Please give these values names that say what they are and fix the comment to match. The framing behaviour must stay exactly as it is now.

After building Bounds, the method calls build.centre() and build.size() but stores the results in min and max. It takes the length of the size vector and builds an eye point from the centre's x and y. The eye's z is max(length * 0.5 + centre z + 3, 5) + 10. It then copies the centre into a separate target array. Next it overwrites the centre's y with build.minValues[1], so the model rests on its lowest point, and clamps each size component to at least 1 for the scale. These values feed camera.position, camera.target and, when the messenger is not null, setOffset and setScale. The names min and max say the opposite of what the arrays hold, and the fArr names say nothing at all.

I am only renaming: min to centre, max to size, and fArr, fArr2 and fArr3 to eye, target and scale. I am also correcting the worked-example comment so it speaks of size and centre. I considered computing the offset into its own array instead of changing the centre in place. I am keeping the in-place write because it is the current behaviour, and because target is already a separate copy, so its y is not touched. Moving code around would risk changing what the camera looks at. The odd camera.getClass() calls and the unconditional modelController.rebuild() stay as they are.

No other file needs to change, since these are locals. Any existing test of framing should still pass unchanged. A useful test would pin the worked example: a size of (4,3,0) with a centre z of 0 gives an eye z of 15.5. It should also check that the target keeps the centre's y while the node's offset gets minValues[1], and that the scale is clamped to 1 per axis.